The title-display pager shows each page of a workbook unit with its page number but no picture of the page, so users cannot see what they are tapping on. Each page should show its image, since it comes with the page data, so that taps land on visible questions.

Right now instantiateItem in TitleDisplayAdapter inflates item_title_display_page, fills tv_page_num from the first question's page, and relies on the questions list for tap handling. The page image is never loaded. TitleDisplayBean has had only questions, so it held nothing to show. Once the bean carries img from the reply, the adapter can load it into the iv_page ImageView with Glide, which the project probably already uses for images.

Loading the image so it fills the view matters. The tap logic probably turns a tap's share of the view's size into a place on the page, and that only works if the image covers the whole view. I'll add a comment saying so, and the layout's scale type still needs a look. A null or empty img just leaves the view blank in Glide rather than failing. A test should check that the pager shows the page image and that taps still map to the right question.